Deinstalling a component never undoes the actions its install ran. The install keeps no action log in the home, so a later deinstall finds nothing to reverse and only removes files. Each install phase (first install, link, second install) should leave its action log in the home, in XML, so that deinstall can read it back and undo those actions.

Today OiiolLogManipulator only holds entries in memory. It keeps m_vEntries in the order the actions ran, hands them back in reverse for deinstall, and tracks undone ones in m_vDone. Nothing turns that list into something that can be stored, so OiiiInstallLogManipulator.getInstallLogManipulator returns null and deinstall skips undo entirely. To write the log per phase I make the manipulator implement OixsXMLizable. Its getXML builds an INSTALL_LOG element and appends one child per entry from OiiolActionLogEntry.getXML, in run order, not reversed. Reading back through addEntry then rebuilds the same order, and the manipulator's existing logic still produces the reverse order for deinstall. Entries marked as undone are still written out, since m_vDone matters only within a session.

Other pieces follow from this. saveInstallLog writes the document to the area control's per-phase file. The reader parses the ACTION elements. OiifwInstallPhaseWCCE passes the phase number through so each phase saves its own log. A test should round-trip a log with several entries, save it and parse it back, and check that the entry order survives and that an empty log gives a bare INSTALL_LOG element.